The write of the last search record time to the "search" shared preferences in RecordSearchTask passes a bare 0 as the file mode. That hides intent. A reader cannot tell it means a private preferences file without looking it up. The call should state its mode clearly, with no change in behaviour.

In RecordSearchTask's run, after the search event, I take System.currentTimeMillis() and store it under "recordtime" through getSharedPreferences("search", 0).edit().putLong(...).apply(). The write sits inside a try with a Throwable catch, and the comment says the record time is written even when the earlier event threw. The literal 0 is the value of Context.MODE_PRIVATE. So the only problem is readability, and magic numbers like this tend to draw lint warnings.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. That is better than a local constant or a comment, because it uses the platform's own named value. The file name, key, apply semantics and the surrounding exception handling stay as they are. Other places that open "search" with a literal mode probably deserve the same treatment, but that needs a separate look. A test need only confirm that recordtime still lands in the same "search" preferences and is readable afterwards.